The system message list has three problems. Tapping the load-failure view retries whatever page the list was last on, when it should start again from the first page. A refresh that returns no messages leaves the old entries on screen. A failed "load more" still moves the page counter forward, so a page gets skipped.

The retry click handler on load_fail_layout calls getData() under mode 0, and updateView treats mode 0 like a refresh. It does not reset currentPageNum, though, so after some loads a retry fetches a later page and shows it as if it were the whole list. I'll set currentPageNum to 1 before calling getData(), and fix the comment to match. On a successful refresh, the adapter is only replaced when getDataResult() has entries. An empty or null result leaves stale messages behind, so in that case I'll call adapter.clearAllData(). I believe that method exists on the adapter, but I still need to confirm it.

In mode 2, onLoadMore requests currentPageNum + 1 and the counter moves forward when the response arrives. Right now the increment runs before the getResult() == 0 check, so an error response still advances it, and the next load-more asks for a page past the one that failed. Moving the increment inside the success branch fixes this. The hasNextPage calculation, which compares against the page count from getTotalCount() using 20 per page, then sees the right value. Tests should cover three things: retry after paging requests page 1, an empty refresh clears the list, and a failed load-more leaves currentPageNum unchanged.